The message item type is still called MessageItem2 in the message-list item views, and the name says nothing about how it differs from anything else. Everything should refer to it simply as MessageItem, so the views read clearly and stay consistent with the rest of the code.

Right now this app-card base view imports MessageItem2. It takes it as the second parameter of bindConversationItem, which passes the item to super and then reads the app-card title, subject, description, picture URL, default icon and jump URL from it. onClick also stores getMessageItem() in a MessageItem2 local before its null check. The same name shows up in the lishi, task, WeChat file, add-member and meeting views and probably in MessageListBaseItemView itself. The type has to be renamed at its declaration, not aliased. A subclass-only change would break the @Override on bindConversationItem, because the signature must match the base class exactly.

This is a pure rename, so behaviour should not change. The null-item early return in onClick and the generic forms such as MessageItem<?> stay as they are. I still need to find every remaining reference, including casts and instanceof checks against subclasses like WechatFileMessageItem. The test is simply that the project compiles and that app-card binding and clicks behave as before.